The payment-routing code in ShuduPayActivity, and similar code across the app, calls the blankj utilcode helpers through short, unclear names: ActivityUtils.a, SPUtils.getInstance().l and ToastUtils.s. In other files whole imports such as y_2 or a0_2 stand in for utility classes. Nobody can tell at a glance what these calls do, and that makes the payment flow risky to maintain. The calls should use the library's documented, readable names. Behaviour must stay exactly as it is: the same screens opened and finished, the same PAY_ORDER_NO value saved, and the same toast shown.

After an order is placed, this method routes on the payment details. If totalActualPayment is 0, it opens OrderActivity with 1, finishes, and calls ActivityUtils.a for ShuduSignActivity and ShuduTicketInfoActivity. It then still stores vo.orderNo as a string under "PAY_ORDER_NO" through SPUtils.getInstance().l. It then branches on vo.payCode: atm_pay, other_staging, credit_card, sunny_staging and delivery_pay each open a screen and finish, then make the same two ActivityUtils.a calls. delivery_pay first shows "已完成" through ToastUtils.s. An unrecognised payCode does nothing. I only need to understand what a, l and s mean. Their single-letter names give no hint, which is the whole problem.

I am replacing these calls with the library's readable API rather than adding local wrappers or comments. Wrappers would add another layer of indirection, and comments would drift out of date. I map a to ActivityUtils.startActivity, l to SPUtils put, and s to ToastUtils.showShort. The other files changed alongside this one use the same mapping and also swap odd imports for SPUtils, SizeUtils, ClipboardUtils and LogUtils. Using the same names everywhere keeps the project consistent. Before relying on the mapping, I still need to confirm that each short name really resolves to the method I am substituting, because a wrong guess would quietly change navigation.

I am deliberately leaving the control flow alone. The zero-payment branch has no return and falls through into the store and the payCode switch. Both Shudu screens are started right after finish() in every branch. Whether that sequence is what the flow actually wants deserves its own look. Mixing a behaviour change into a rename would hide it. Any file that still imports the old helper names also has to move to the real classes, or the build breaks once they are gone.

The build compiling is the first check. Beyond that, a test should pin down what each payCode does: which activity starts, that finish() is called, that PAY_ORDER_NO holds vo.orderNo.toString(), that delivery_pay shows "已完成", and that an unknown code starts nothing and leaves the screen open.